The in-ride tests leave several parts of the accepted and boarded screens unchecked. Nothing checks that the accepted ride's card shows the server's title for the ride. Nothing checks that, once the rider has boarded, each new heartbeat moves the ride's markers and route on the map instead of drawing extra copies. And nothing checks the scan popup's way back: from the enter-manually page back to the scanner, and from the scanner's close to the card, with its scan row shown again. Without these checks the map can fill with stale markers and lines, or the popup can leave the rider stuck, and the suite stays green.

The accepted-ride test in InRideJobsTest already waits for the driver "Sam" on the sheet and checks the van's plate "H-RS 70". It also checks for a marker at the van's position on the server, and that after pickup the title reads "Enjoy the ride to Königstraße 7" and the subtitle ends in " min". It then waits for the sheet to go. I want two more checks in that flow. The first reads the card's title row, which should contain the server's "Your van comes to Georgstraße 10". The second, after boarding, shows that repeated heartbeats do not pile up map objects.

For the second check, a fixed sleep would be flaky and slow. Instead I add a helper to AppTestBase, waitForMoreLogs. It counts Robolectric ShadowLog entries whose message starts with a given prefix and waits until that count rises by a set number. The boarded handler logs "HB_RIDE_STATUS, onRideStatusBoarded" each time it runs, so three more of those logs mean three more heartbeats have been handled. I record StandInMap's marker count and the number of shapes whose kind is "addPolyline" before the wait, and assert both are unchanged after it. A moved marker or an updated route then passes, and a newly added one fails. I take the counts only after the accepted card has gone, so the switch from the accepted to the boarded layout is not counted as growth.

The scan popup gets its own test, job22. It uses a rider whose ride the app keeps and the map with an accepted ride, then opens the scanner. It taps btnEnterManually, then the ivBack inside qrEnterManuallyView. It waits for the ivClose inside qrScanView to show, which means the scanner is back. Tapping close should hide the popup and leave flScanLayout, the card's scan row, shown. The test holds the close view from before it is tapped, so its own isShown going false marks the popup as closed.

The same helper helps elsewhere. In RideExtrasJobsTest, the support-menu test now boards the ride first and then waits two heartbeats with the menu open. That pins down that the menu survives repeated boarded heartbeats before "Call support" is tapped. Whatever app code makes these behaviours hold, including the e-mail fallback in BaseSupportActivity, changes alongside and still needs its own check.